The permission helpers in PermissionGrant gate their behaviour on raw API level numbers such as 19, 23 and 26. A reader has to remember which Android release each number means, and a typo in one would pass silently. The same habit shows up elsewhere in the project, including a bare hex intent flag. I want every version check in this class to say which Android release it targets, so the code reads clearly and lint or IDE tooling can follow it. The behaviour on every device must stay exactly as it is today.

Today PermissionGrant compares Build.VERSION.SDK_INT against bare integers. requestPermissions, requestPermission, isGranted and isPermissionLocation only call the runtime-permission APIs when the level is at least 23. isFloatPermission returns true below 19. From there up to 23 it probes app ops through reflection on Context. Its other branch starts at 26 and uses AppOpsManager. The comments already describe these bands in numbers ("23-25 from Settings only, 26 and up"). The code itself never says which release each threshold is.

I want the framework's named codes instead: Build.VERSION_CODES.KITKAT for 19, M for 23 and O for 26. They are compile-time constants with exactly those values, so every branch keeps its meaning. I am also keeping each comparison operator as it is. The `< 23` and `>= 26` checks stay strict or inclusive exactly as now, only spelled with names. I considered a private helper such as isAtLeastM(). I am not doing that: the named codes are the standard idiom and static analysis understands them. A wrapper would hide the check from the lint rules that recognise SDK_INT guards around checkSelfPermission and requestPermissions.

This is part of a wider cleanup. Common.getPhotoUri moves from 24 to VERSION_CODES.N. The magic 0x01000000 in sendUpdateBroadCast becomes Constant.FLAG_RECEIVER_INCLUDE_BACKGROUND, probably because that flag is hidden from the public SDK and has no framework constant to use. I should still search the rest of the project for leftover bare SDK_INT comparisons so the convention is applied everywhere. The explanatory comments can keep their numbers, since they still match.

There is nothing new to test functionally, because the constants equal the literals they replace. The one place worth pinning down is the band edges in isFloatPermission. A check at levels 18/19, 22/23 and 25/26 should confirm that the path taken by each branch is unchanged, and the same for 22/23 in the runtime-permission helpers. The project should also still compile against its current minimum and target SDK.